The order list view model still exposes its entries as OrderInfoVo, the older per-order view type. Callers and adapters working with the list expect the current order view type, OrderVo. The list should hold and build OrderVo entries so it lines up with the rest of the order screens.

Today OrderListVo takes a list of OrderMo and skips any entry that CommonUtil's isEmpty2 reports as empty. For every other entry it builds an OrderInfoVo and collects these in the public field orderVos, which is declared as List<OrderInfoVo>. Moving to OrderVo means changing both the field's element type and the constructor call inside the loop. The class comment also has to change, because it names the output type. I assume OrderVo has a constructor that takes an OrderMo. That still needs a look, along with whether it fills in the same fields OrderInfoVo did.

The filtering stays as it is, and so do the goodsType, ticketType and ticketGoodsType constants. So entries that isEmpty2 treats as empty are still dropped. I keep the local variable name orderInfoVo to keep the edit small, though the name is now a bit misleading. Anything that reads orderVos and expects OrderInfoVo elements, such as adapters or bindings, probably has to be updated at the same time. A test should check that a list with empty entries produces only OrderVo items, in the same order as the input.